Several fragments, this one included, talk to the app's event bus through names that say nothing: a holder called `c_2` whose `f()` returns the bus, with methods `v`, `A` and `o`, and subscriber methods marked with an annotation `@l`. Nobody can read these call sites without looking up what each letter does, and the comments repeat the cryptic names. The fragments should use the event bus library's own readable API, with subscription behaviour exactly as it is now.

Today this fragment calls `c_2.f().v(this)` in `onPageVisible` and `c_2.f().A(this)` in `onPageInvisible`. It marks `inputComment`, `postComment` and `playContentVideo` with `@l`, and `playContentVideo` also carries `threadMode = ThreadMode.MAIN`. The `ThreadMode.MAIN` usage and the register/unregister pairing point to greenrobot EventBus semantics, so I read `f()` as the default instance, `v` as register, `A` as unregister, `o` (used in ActDetailFragment) as isRegistered, and `@l` as `@Subscribe`. Why the code uses these one-letter names is unclear. The cost is that every call site needs a lookup.

I am replacing them one for one with `EventBus.getDefault().register/unregister/isRegistered` and `@Subscribe`, and swapping the two `cs` imports for the `org.greenrobot.eventbus` ones. I am not adding a project-level wrapper, because another indirection would only bring back the naming problem. The same mechanical change goes into SideCommentFragment, both ImagePreviewFragments, ActDetailFragment, ImageAtlasFragment, NewsLeakFragment and the other subscribers. The aim is to keep the existing lifecycle pairing exactly: visible/invisible, resume/pause, start/stop, and ImageAtlasFragment's `onDestroyView3`/`onDestroyView2`. I also need to confirm that `ThreadMode` resolves to the greenrobot enum in each file. The comment in `onPageVisible` should read sensibly once the names change.

Edge cases: greenrobot's `register` throws for a subscriber with no `@Subscribe` methods and for a double registration. If every annotation in a fragment were missed, the next `register` call would fail at runtime. A test should check that a `CommentClick` posted while the page is visible reaches `inputComment` and is ignored after it becomes invisible. It should also check that `VideoEvent` is handled on the main thread, and that showing the page twice in a row does not throw.